The article detail screen can show the body of a hot article wrongly: the HTML content can come out garbled or not render properly, especially Chinese text. Articles should display their full content reliably, so readers see correct text such as the solution steps.

CusultinfoActivity currently puts the article HTML into mWebView with loadData, passing "text/html;charset=UTF-8" as the MIME type and "gb2312" as the encoding argument. WebView.loadData handles non-base64 content poorly. Characters like '#', '%' and '?' in raw HTML can break it, and the mismatched charset and encoding arguments make Chinese content likely to garble. I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html", encoding "UTF-8" and a null history URL. This takes the content as-is, so I don't need to percent-encode or base64-encode it myself, which would be the other way to keep loadData.

HotArticlesTest checks the WebView through Robolectric's shadow via getLastLoadData. After the switch that won't reflect the new call, so the assertion has to read getLastLoadDataWithBaseURL().data instead. The test should keep confirming that the Chinese phrase "求出各自效率" ends up in the loaded content. Other tests that inspect this WebView probably need the same update.